The ViewBinding classes for our activities (ChooseClassActivity and others) reach the ButterKnife helpers through a package `butterknife.c` and classes with unclear names such as `c_2` and `b_2`. That makes the binding code hard to read. It also ties it to names we can't clearly match to the library we build against.

These classes should use ButterKnife's own internal utility and debouncing click-listener classes instead, consistently across every binding class. Each field must still be found by the same id and cast to the same view type as today. The goal is binding code that compiles cleanly against the library and can be understood by whoever maintains it next.

In ChooseClassActivity_ViewBinding, the constructor fills each view field on `target`, such as `mTvBack`, `mTvHead`, `mRecyclerMyclass`, `recycler_grade` and `mLlMyclass`. Each one is set with a call like `c_2.c(source, R.id.tv_back, "field 'mTvBack'", ImageView.class)`. The call looks up the id under `source`, casts the result to the given class, and uses the string to name the field in an error. The helper comes from `import butterknife.c.c_2`. Its name is unclear and says nothing about what it does. The same pattern appears in BindPhoneActivity, SchoolActivity, IdeaActivity, RegistActivity and ServiceActivity. ServiceActivity also subclasses `b_2` to build its debounced click listener on `tv_back`.

The fix I'm choosing is to point these bindings at `butterknife.internal.Utils`, and at `butterknife.internal.DebouncingOnClickListener` where a click listener is needed. I keep every call's shape the same: same method letter, same `source` or `view` argument, same `R.id`, same description string, same target class. The `a` override in the anonymous listener keeps its signature. I could instead rewrite each call to a more descriptive method name. But that touches far more than the owner class, and I'd first have to confirm what `Utils` actually exposes. Swapping only the import and the class qualifier keeps the behaviour identical and the change easy to review. Whether `Utils` provides `a`, `b` and `c` with these signatures still needs a check, probably by compiling.

I also need to keep a few things intact. The comment above `recycler_grade` notes that field names must match the activity and `unbind`, and I'm not renaming any field, so that stays true. In ServiceActivity, `tv_back` is fetched once with `b` and then cast with `a`. That two-step form must stay so the same view is both the field and the click target. Every `_ViewBinding` class importing from `butterknife.c` has to move together. Leaving one behind would keep a dependency on the unclear package, so I'll search the project for any remaining `butterknife.c.` imports.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and of the declared type, for example that `mRecyclerMyclass` is a RecyclerView and `mBtnEnter` is a Button. For ServiceActivity, it should check that clicking `mTvBack` calls `onViewClicked` once per debounced tap. A case with a missing id should confirm the error still names the field, such as `field 'mTvBack'`.